The manager classes that wrap the network calls each name their loading, completion, success and error callbacks differently (onStart/onComplete/onSuccess/onError, actionInProgress/action/actionError, onFinish, and so on), and some accept null. We want one consistent callback contract across all managers so screens are written the same way and no caller can pass a missing callback.

In the assembly pauta screen, `getPauta`, `getVoto` and `getAnexos` are called with positional callbacks, and several slots get `null`. The pre-execute slot of `getPauta` is given a progress-bar lambda while its finished slot is null. `getVoto` passes null for pre-execute and failure, and uses its finished callback to chain into `getAnexos()`. `getAnexos` passes null for pre-execute. Once the manager callbacks become non-nullable function types with the shared preExecute/finished/success/failure naming, these nulls will probably stop compiling. Giving each slot a default would also work, but these calls are positional, so the cleanest fix here is to pass an empty lambda `{}` wherever null was passed.

The behaviour must not change. A failed vote lookup must still be ignored quietly. Because `getAnexos()` hangs off the finished callback, the flow must still go on to attachments and `setupAbas()`. An empty attachment list still leaves the pauta's existing anexos in place. Other screens (the enquete activities and the discuta fragment) need their named arguments renamed to match. A test should check that a `getVoto` error still leads to `getAnexos` and the tabs being set up, and that no alert is shown.